Code outside the health data repository, such as effects and Java-side callers, cannot reach its coroutine scope, shared preferences, Health Connect client or connection state, because all are private. Those callers need direct access, and the connection state should use the project's shared state-flow type.

Right now the repository keeps healthSource, preferences, clientState and connectedState private, and connectedState is a plain MutableStateFlow. It is seeded from the stored "health_connect_connected" flag, and connectedFlow exposes it through asStateFlow(). Callers outside the class, such as the effect that refreshes the summary once connected, and probably Java code, need those members directly. I'm following the pattern PetRepository uses for its scope: @JvmField public fields, so Java reads a plain field instead of a getter. clientState stays a normal public property, since it is a Lazy read through its accessor.

I'm switching connectedState to StateFlowValue so it matches the state-flow type other classes like ToggleStateManager hold. I still need to check that StateFlowValue supports asStateFlow(), so connectedFlow keeps compiling and behaving the same. Tests should pin down that a new instance still starts from the saved flag, and that writes to connectedState show up in connectedFlow.